The settings, achievements, screenshot, task and pet screens all test a bare integer 2 to decide whether they were opened from inside a running game. They also pass that same 2 to each other and from the in-game top bar. The number says nothing about what it means, and it is easy to get wrong at any one call site. The meaning should be readable and defined in one place, with behaviour unchanged.

In SettingScreen today, clickType == 2 selects the shaded fishshadebg_ background keyed by ContextConfigure.FISHBGID and adds the backGame menu item. Any other value gets setting.jpg and no backGame. The achieve handler pushes AchieveScreen.scene(2,1), which hardcodes the in-game mode. The same literal shows up in AchieveScreen, ScreenShotScreen, FishTaskScreen and PetScreen, both as a check and as an argument, and TopLayer passes 2 when pushing the settings, task, notice, screenshot and pet screens. TopLayer also compares task state against the raw values 2 and 3. Nothing enforces that these all agree, so I want a named constant in ContextConfigure, CLICKFISHSETTING, next to FISHBGID. I'll use it at every site, including TopLayer's task-state checks, which get their own constants for the completing and failed states.

An enum would be stricter, but the scene(int, ...) signatures take an int everywhere. A static int keeps every caller compiling and keeps the value identical. The constant must equal 2, or out-of-game callers that pass other values would change behaviour. The remaining call sites not shown here still need a search for a stray literal 2. A check should confirm that the in-game path still shows the shaded background and backGame, and that the menu path does not.